Tuning a radio channel from the live TV channel list, such as Radio Wave (number 03 in anna's favourites), does not reach playback. The playback controls treat only "live" streams as channel playback. Radio channels should play and show their now/next programme just like TV channels. The live TV test should cover switching to one by number.

In PlaybackControlsFragment, the current programme comes from the channel guide only when the player item's streamUrl equals "live". In that case it takes the CET time now, steps back by PlaybackMonitor's elapsedSeconds, and asks ChannelGuide.getEmissionAt for that moment. Every other stream type is cast to EmissionPlayerItem. A radio channel from the list carries "radio", so it probably falls into that cast and throws, which stops playback. The fix I want is to treat "radio" the same as "live" in that branch. I also need to update both comments, so the cast's precondition names both exceptions. A general "not an EmissionPlayerItem" check looks broader, but it would hide other stream types that really should hold an emission.

For the test, I am extending liveTvFromHomePlaysRecordsAndSwitchesByNumber. After switching to 02, it taps key 3, idles the main looper for three seconds, and waits until CH-RADIO is playing. Only then does it finish the activity. The doc comment should mention the radio step.